The super device settings screen contract claims its device status, seek-volume update and intent device are never null, but that cannot be relied on: a status or volume update may arrive empty, and the screen may start without a device. This can crash the screen, so the contract should admit these values can be absent.

Right now SuperDeviceSettingView declares activeBackDeviceSysData, passiveBackDeviceSysData and activeBackListenSeekVolume with non-null parameters, and getIntentPutDevice returns a non-null DevicesBean. The presenter already reads the device with a safe call, getIntentPutDevice()?.getMac(), so it treats the device as optional while the type says otherwise. If any implementer or caller, probably including Java code or an intent extra that was never set, hands over null, Kotlin's null checks on those parameters or that return value throw before the screen can react.

I'd rather make these four signatures nullable than add null filtering in each caller, because the absence is real data that the screen should handle itself, for example by leaving fields blank. Sibling views such as Loudspeaker4GNetWorkView and UHistoryTaskView are getting the same treatment. The implementing screen must update its overrides to match and guard each use. Anything that uses getIntentPutDevice without a safe call, probably more code in the presenter, still needs a look. A test should pass null to each callback and a missing device to the presenter's observers, and confirm nothing crashes.